The Robolectric UI tests each repeat the same setup: they bring up the simulated head unit, mark onboarding done, launch MainActivity, fetch the Compose root, and poll the main looper until something appears. Every test class carries its own copy of these steps and its own settle, wait and click helpers. This makes the tests noisy and easy to get out of step with each other. I want one shared way to do this, so each test reads as the behaviour it checks.

In RideThumbnailTest, the thumbnail test does all of its setup inline. It calls HeadUnit.bringUp on the application and sets "didOnboard" in PrefsKt.sp. It builds MainActivity with an ACTION_MAIN intent and reads the root through ComposeView.current. After clicking "Rides" it loops up to 250 times: idle the main looper for 100 ms, sleep 20 ms, and stop once the "Monday evening ride" thumbnail reads "Image". RoutePlanningTest, RideAndSettingsTabsTest and FirmwareUpdateTest have their own versions of the same pieces, such as screen(), waitFor, settle and click. The copies differ slightly in their limits and their assertions.

My plan is a single Screens class in app.ui. Tests import its static helpers: unitUp, launch, root(controller), step, waitFor, settle, click and until. I choose static helpers over a base test class because the tests differ in structure. Some set up in @Before and some inside the test body. RoutePlanningTest also needs the HeadUnit that unitUp returns. Here step takes a condition and a maximum iteration count, so this test keeps its 250 limit. The loop exits early once the condition holds, and the final assertEquals with root.dump() still reports the screen if the thumbnail never loads.

This file then no longer needs the imports for Intent, Looper, ComposeView, PrefsKt, HeadUnit, Duration, Robolectric, RuntimeEnvironment or shadowOf. Screens must use exactly the same pause as the old loop, 100 ms of looper idle plus a 20 ms sleep, so timing does not change. The test should go on asserting that the thumbnail becomes "Image" after the ride list loads from the stub server.